The animal definition's "sort order" value is really a cap on how many animals a cage may hold or be bought. The price and lock fields have misleading names too. Callers like the staff filter read as if they sort. Rename everything to match its meaning, with no change in behaviour.

Today isStaffable in StaffFilter hides an animal type once a placed cage's animal count reaches getSortOrder. The comment has to explain that a sort order of 4 with 4 animals hides the type, which shows the name is wrong. The same value drives Cage.isBreedable, the purchase limit in PurchasableItemAdapter, and the cap in AffordableItemFilter. In AnimalDefinition, getSellPrice returns the buy price. The unlock price is what getPrice returns when the item is sellable. The flag called unlocked is filled from initiallyLocked. I could keep getSortOrder and add a better-named alias, but then both names live on and the confusion stays. So I'll rename the accessor, the fields and the constructor parameters. Then I'll update every caller, including the comments that cite the old names.

This is a pure rename. The strict less-than comparison, the null-building pass and the other conditions in isStaffable stay as they are. Subclasses that override getSellPrice and any remaining callers still need a look so none are missed. Tests should pin the boundary: with a cap of 4, a cage holding 3 shows the type, one holding 4 hides it, and no cage shows it.